In the follow-record list adapter, the code that sizes the day label into a square and lays out the vertical timeline line beside it uses the names `x`, `params` and `params1`. These names say nothing about what each value is, so the layout math is hard to follow and easy to get wrong when editing. The variables should get descriptive names, and layout and behaviour must stay exactly the same.

In this body-row branch, the code measures `tvDay`, takes the larger of its measured width and height as the side of a square, and applies that as `LinearLayout.LayoutParams` to the label. It then measures `rlRoot` and builds `RelativeLayout.LayoutParams` for `bodyHolder.view`. That line is 1.5dp wide and `rlRootHeight - height` tall, with left margin `width / 2`, top margin `height` plus 9dp, and bottom margin 2dp. The comments already explain this, but the locals `x`, `params` and `params1` hide which value belongs to which view. That is exactly where confusion comes in, because the line uses the label's original `height` and `width`, not the square side. I'll rename `x` to `side`, `params` to `dayParams` and `params1` to `lineParams`. I won't pull the code out into a helper or change the max logic, because the goal is readability with zero behavioural risk.

All of these names are local to the switch block. Probably no other code refers to them, but I'll check that `side`, `dayParams` and `lineParams` don't clash with anything else declared in the same switch scope. The expressions, the `DensityUtil.dp2px` calls and the `setLayoutParams` targets all stay as they are, so nothing else needs to change. No new test is needed beyond confirming it compiles. An existing layout check, if there is one, should still show a square label with side max(width, height) and a line height equal to the row height minus the label's original height.